This class reads poorly. Its layout code calls helpers whose names are unclear, such as `a.m`, `a.l`, `a.n`, `d.f`, `d.n`, `d.c` and `foundation.a.b`. Row spacing is built with a bare `new zl(8.0F, true, spacingAlignment)`. The palette type is still named for "agents", although it serves as the app-wide theme palette. I want the layout calls written with the standard Compose padding, size, background and arrangement APIs, and the palette type given a theme-neutral name. Rendering must stay exactly the same. Readable layout code matters because these composables keep getting edited.

This class packs many composable bodies into one `invoke`, chosen by `caseIndex`. Several constructors fix that index and place their captured values into `capturedA` through `capturedD`. The layout code works, but almost every modifier goes through a helper whose name tells nothing. I have to read the arguments to guess that `androidx.compose.foundation.layout.a.m(x, 16.0F, 10.0F)` means horizontal and vertical padding, or that `d.f(x, 1.0F)` means fill the full width. The colour holder `AgentColors` is passed into every case, but it is a general theme palette, so the name misleads.

I map each helper to the public API it stands for. `a.m(mod, h, v)` becomes `PaddingKt.padding(mod, h, v)`. `a.l(mod, all)` becomes the single-value `PaddingKt.padding`. `foundation.a.b(mod, color, shape)` becomes `BackgroundKt.background`. `d.f(mod, 1.0F)` becomes `SizeKt.fillMaxWidth`, and `d.n(mod, 32.0F)` becomes `SizeKt.size`. The shared `d.c` fill element becomes `SizeKt.FillWholeMaxSize`. The two row policies in case 8 that build `new zl(8.0F, true, spacingAlignment)` become `Arrangement.INSTANCE.spacedBy(8.0F)`, which expresses the same spaced arrangement without passing the alignment by hand. I prefer the real API to wrapping the helpers in local methods with better names. Local wrappers would only add a second layer that still hides what is called.

The padding call with a trailing mask needs care. The list modifier is `a.n(id4.a(fillMaxSize, ...), 0.0F, 4.0F, 1)`. The final `1` is a defaults bitmask, not a dimension. Since the masked horizontal value defaults to 0, `PaddingKt.padding(..., 0.0F, 4.0F)` keeps the same 4 dp vertical inset. I must not carry the mask over as an argument. I also keep the argument order inside each chain exactly as it is. In `compactModeSwitchRow`, `background` sits under `tz4.a` and `gx4.a`, and padding is applied last. Reordering those calls would change which area gets painted and where the border lies.

The rename from `AgentColors` to `ThemeColors` touches every constructor that takes `colors` and every cast of `capturedA` in cases 0, 1, 4, 5, 8 and 9, plus the later confirm and dismiss case. The `InteractiveWidget` call in case 1 casts to the palette type too, so its declared parameter probably has to take the new name as well. The constructor Javadoc on slot order still holds, because only the type changes and no slot assignments move. Other files read fields such as `surface`, `border`, `surfaceVariant` and `accent` from the palette, and they need the same rename. The other composable files use the same helpers and will get the same mapping, so I will go through them together.

I add imports for `Arrangement`, `SizeKt`, `PaddingKt` and `BackgroundKt`. The fully qualified helper calls disappear from this class. Whether `zl` is still used elsewhere here needs a check before I drop anything that depends on it.

For tests, the layout must render exactly as before. A screenshot or bounds test of the revert-preview case 8 should confirm a few things: the header keeps 16 by 12 padding and the surfaceVariant background, the close button stays 32 dp, the empty state keeps its 24 dp inset, and the diff list keeps 4 dp vertical padding with no horizontal padding. A similar check on the compact-mode row should confirm the 16 by 10 padding inside the rounded, bordered background. It is also worth confirming that each constructor still produces the expected `caseIndex` and slot placement with the renamed type.